The pay-yuegong screen's data binding class calls `TextViewBindingAdapter.a` to push view-model text into its TextViews: rent count, current days, date and amount, overdue days, date and amount, and the period label. It is unclear what `a` refers to. The data binding library's text adapter is `setText`, so this probably fails to compile or leaves those fields empty. Sibling binding classes, such as the illegal-detail and pay-order screens, have the same problem. Each of these screens should show its view-model text again, updated whenever the bound value changes.

In `executeBindings` of `ActivityPayYuegongBindingImpl`, each text field sits behind its own dirty-flag check. For example, 0xc08 guards `mboundView11` and 0xc80 guards `tvPeriod`. Inside each check, the code hands a value such as `viewModelRentCountTextGetValue` or `viewModelOverdueDateTextGetValue` to `androidx.databinding.adapters.TextViewBindingAdapter.a`. The masks and the values look right. The problem is the method name. The library's adapter for setting a TextView's text is the static `setText(TextView, CharSequence)`, and I can't tell what `a` is meant to resolve to. As long as the calls point at `a`, these eight views (`mboundView3`, `4`, `5`, `7`, `8`, `9`, `11` and `tvPeriod`) probably never receive their text.

The fix is to call `TextViewBindingAdapter.setText` with the same view and value arguments, inside the same mask checks. I could call `setText` on each TextView directly instead. I prefer the adapter because it compares the new text with what is already shown and skips updates that change nothing. That avoids needless relayouts and keeps the cursor where it is on editable views. Using the adapter also keeps this class consistent with the sibling binding classes, which bind text the same way.

The other branches in this method stay as they are, including the ones under 0xc02 and 0xc20. Null values are the edge case to watch. The getters end in `GetValue`, which probably means LiveData that can return null before the view model fills it in. The library's `setText` probably treats null like empty text, but I want to confirm that, so a cleared value blanks the field instead of throwing. `ActivityIllegalDetailBindingImpl` and `ActivityPayOrderBindingImpl` need the same rename for their text bindings. Other generated binding classes in the project probably call `a` too, so I need to search for every `TextViewBindingAdapter.a` call and fix them all together. Otherwise the build would still fail on whichever one is left.

A test should first confirm that the module compiles. It should then inflate the pay-yuegong layout with a view model and set each text source: rent count, current days, date and amount, overdue days, date and amount, and period. The test should check that the matching TextView shows that string. It should then change one value and check that only the field under that mask updates. Finally, it should set a value to null and confirm the view ends up empty without a crash.